When a season's awards change after the pending first payment has already been broadcast, for example because a late archive adds a winner, the recomputed payment is announced again as a first, with the heading and firsts header. It should be announced as a correction instead, so players don't see the same first twice.

At the moment the recomputed payment counts as a first whenever the record is new or the pending part it replaces had first set. That flag stays true after the announcer has broadcast that pending part. So a later recompute, such as a late archive arriving through archived(), builds a new Pending with first still true. The announcement then repeats the awards heading and firsts header, where it should say the awards changed. The comment already says a settled record yields a correction, but being broadcast is not checked. I'll filter the prior pending part so it carries first forward only when announced() is false and the season isn't in settling, which is probably the set of seasons mid-settlement. If I cleared first when announcing, I'd lose the history that the Pending type keeps.

Edge cases: a record with no pending part, or a brand-new record, behaves as before. The test should end a season with a payment that stays pending because one archive is unreadable, and confirm the announced flag and the heading. Then a new archive should trigger a recompute, and the test should assert that "awards.changed" is said first and neither the heading nor the firsts header appears.